When a doctor logs in, the IsNeedChangePwd flag from the server response ends up in the account's mobile-phone field. That is confusing and makes "mobile" mean two things. Callers should read the flag as what it is, a needs-password-change value, kept apart from any phone number.

DoctorHandler parses the doctor login XML into a UserAccount. DoctorName goes into userName and IsNeedChangePwd goes into mobile through setMobile. The class comment admits this reuse. The cause is simply that UserAccount had no field for the flag, so mobile was borrowed. Anything reading getMobile after a doctor login is really reading a password-change flag.

I could add a new field and keep mobile, but mobile appears to exist only for this borrowed purpose. So I'm renaming it in UserAccount to needChangePwd, with matching getter, setter and comment, and updating the handler and its doc comment to match. The value stays a trimmed string; I'm not converting it to a boolean, since the exact values the server sends aren't known here. Every getMobile and setMobile caller elsewhere has to move to the new names, so that still needs a search. A test should parse a sample response and check that getNeedChangePwd returns the trimmed IsNeedChangePwd text and that userName and resultCode still come through.